In the company customer screen, the pickers for start time, end time, customer type and return-visit type are built and shown through calls like `a()` and `j()`. These single-letter names say nothing about what they do, and they may not match the pickerview library's named API (`build()`, `show()`). The picker code should use the library's readable method names, so the screen's behaviour stays the same and the code can be read and maintained.

Today four branches of the click handler each configure a pickerview builder. The time branches use `TimePickerBuilder` with a range and a start date. The type branches use an options builder and then fill the list with `setPicker`. Each branch then calls `a()` to get the picker view and `j()` to display it. Those calls are opaque, and they only work if the library exposes those exact names. The same file already uses readable calls such as `setRangDate`, `setDate` and `setPicker`, so the single-letter pair looks out of place. The fix is to call `build()` and `show()` directly. Wrapping or aliasing the odd names would only add indirection.

The same replacement is happening elsewhere in the project. A card-editing activity also gets named builder setters, and its `m_2.a` toast calls become `ToastUtils.show`. So I should check other picker and toast call sites for leftover single-letter calls. Nothing else in these handlers changes. The range, start date, list contents and selection callbacks stay as they are. For testing, tapping each of the four fields should open its picker with the same range or list, and a selection should still update the field as before.